The help links for removal reasons, moderator management, legal pages and similar screens are looked up from one shared collection with inconsistent, overlapping names. The two post-removal-reason sheets even use different entries for the same help page. We want one clearly named source of help links so related screens open the same page and stay consistent.

Right now the description fragment imports DomoURLCollection from the usercenter package. Its help click passes DomoURLCollection.removeReasonHelpURL.toString() to DomoWebActivity.createIntent. The sibling PostRemoveReasonBottomFragment reads a different property, domoModRemoveReasonHelpURL, for what is conceptually the same removal-reason help page. Whether those two entries hold the same address or have drifted apart is unclear from the call sites, and that ambiguity is the real problem. I'm moving every help-link call site onto a single holder, HelpUrls, with purpose-named properties, and both removal-reason sheets will point to one removalReasonUrl.

I could just rename the entries inside the old collection. But the names carry prefixes like domoMod and mix HelpURL/DescURL suffixes, so a fresh holder with clean names is simpler to review. The change is mechanical: an import swap plus one property rename per site, with the surrounding intent construction left alone. I still need to check whether anything else references DomoURLCollection before removing it. A test should confirm that both removal-reason fragments launch the web activity with the same removalReasonUrl string.